Several UI test classes each carry their own private copy of the same "read the text of a TextView by id" helper, and a few tests inline the cast directly in idleUntil conditions. This duplication should go. Every test should read view text through one shared helper so the tests stay consistent and easy to maintain.

In SetupWizardTest there is a private static text(StepperActivity, int) that casts findViewById to TextView and returns its string. The wizard-completion test then waits on MainActivity's room name by inlining that same cast instead of calling the helper, because the helper's parameter type is StepperActivity. SettingsTest and RoomDisplayTest each define an identical private text(MainActivity, int). ConciergeTest and MeetingActionsTest inline or wrap the same expression. The activity-specific signatures are the reason the inlining keeps happening. I'll put one public static text(Activity, int) on TestBackend, which already holds shared support such as snackbarTexts and idleUntil, and statically import it everywhere.

Taking Activity covers both StepperActivity and MainActivity. That lets the idleUntil lambdas use text(main, …) as well. The private copies go, along with imports that become unused, such as TextView in RoomDisplayTest. In SetupWizardTest, TextView is probably still needed elsewhere, so that needs a check. MeetingActionsTest's instance text(int) can stay as a thin wrapper that delegates to the shared helper. Behaviour doesn't change, so compiling and running the existing tests is enough.